In CollectionJobsTest, the preview title check names TextView by its fully qualified android.widget path instead of using an import. This is noise in the test. The test should read like its neighbours, with the class imported and the assertion shortened, and its behaviour unchanged.

The collection test opens a picture from a tab through ImageJobsTest.tapRow and follows it into FramePreviewActivity. It then waits for the pager's adapter and checks that the title view shows the expected string resource, which is row[2]. That title lookup casts to android.widget.TextView in full. Nothing else in the file needs that form, and the imports already bring in View from android.view and PopupMenu from android.widget. A plain import of TextView, placed in order after PopupMenu, puts it with the others and shortens the assertion.

I'm also tidying the image jobs test at the same time: sorting its imports, dropping unused fields and adding doc comments. This file stays to a one-line cleanup. I need to check that no other TextView in this file clashes with the import before adding it. The test still asserts the same title text, so the existing run is the check that nothing moved.